The shared config singleton is still read through the lowercase `ConfigComponent.instance` accessor, which no longer matches how the singleton is exposed. Every caller, including the team logo binder, should read it through `ConfigComponent.INSTANCE` so the project builds consistently and behaves exactly as it does today.

In the logo binder, `ConfigComponent.instance` is read in two places. One read is the image-enabled check that decides whether "team" or `logoUrl` goes to `setImageStretched`. The other builds the `FeatureEnabledChecker` that gates the click listener. The singleton is now reached as `INSTANCE`, the same constant-style name `DefaultTimeZone` callers elsewhere already use. So each `instance` reference has to become `INSTANCE`. I could keep a lowercase alias on the singleton instead, but that would leave two names for one object. A direct rename at each call site is simpler and clearer.

This is purely a rename, and the binding logic stays as it is. The early return when `logoParticipantId` is null stays, and so does the feature check. A reused view that gets no new listener keeps its old one, same as now. Many other files read the same field, such as `QueryFactory`, the odds binders and `StandingsLoader`, so every caller across the project has to change together. Otherwise the build breaks. No new test is needed, but I should rerun the existing binder and config tests to confirm that images-disabled still passes "team" and that the listener gating is unchanged.